BaseActivity and BaseFragmentActivity each carry their own copy of the same onCreate lifecycle: content view, view lookup, data loading, listener wiring, and the broadcast receiver with its filter, registration and unregistration. The only real difference is that BaseActivity adds a mandatory showDialog step before init. Keeping two copies means any fix to the shared setup has to be made twice and can drift. The goal is one shared lifecycle, with BaseActivity still forcing its subclasses to provide showDialog and both classes keeping their current call order.

Right now BaseActivity extends FragmentActivity directly and repeats what BaseFragmentActivity does. Its onCreate calls setContentView(getContentViewId()), findViews, initGetData, showDialog, init and widgetListener in that order. It then builds an IntentFilter, lets setFilterActions fill it, and registers the receiver through IntentUtil.registerReceiver. onDestroy unregisters the receiver. BaseFragmentActivity has the same flow except for showDialog, which is the only abstract method that sets the two apart.

My fix is to add an empty protected showDialog hook to BaseFragmentActivity and call it between initGetData and init, so the order matches BaseActivity's. BaseActivity then extends BaseFragmentActivity and overrides showDialog as abstract. Java allows an abstract override of a concrete method, so BaseActivity subclasses still must implement it, while direct BaseFragmentActivity subclasses need no change. I prefer this to moving everything into a new common ancestor because it adds no extra class. It also keeps both existing names working.

There are edge cases to check. Existing BaseFragmentActivity subclasses that already declare their own showDialog method will now override the hook and get it called during onCreate. They need a look for a matching signature or a conflicting return type. The Javadoc on both classes has to be updated to describe the new relationship. A test should confirm that a BaseActivity subclass sees showDialog run after initGetData and before init. It should also confirm that the receiver is still registered on create and unregistered on destroy exactly once, and that a plain BaseFragmentActivity subclass runs the same sequence with the empty hook.